In the lyric chart composables, several lambda classes name their fields after things those fields are not. In AnimatedColumnLambda, the LazyItemScope is called `padding`, the TextMeasurer is called `textStyle`, and the horizontal alignment is called `modifier`. The sibling progress lambdas have the same problem, and the ProgressBoxLambda long is called `elevation`. Anyone reading the code or passing these arguments through is misled about what each one is. The fields and constructor parameters should carry names that match their types and roles. Behaviour must stay exactly the same.

Today AnimatedColumnLambda keeps a LazyItemScope in a field called `padding`, a TextMeasurer in `textStyle`, and an Alignment.Horizontal in `modifier`. These values flow from its invoke body into two places. One is the remembered ChartLineLayout, built from animationState, progress, items, delayMs, durationMs, animatable, the text measurer, enabled and gradient. The other is the call to LyricComposables.LyricWords, which receives the item scope, items, style, the measurer, clickModifier, the alignment and the line content. The code only works because the positions line up. The names actively suggest other types: a reader sees `textStyle` passed right next to a local `style` and could easily swap them.

The cause is naming, not logic. The sibling classes ProgressBoxLambda, ProgressLayoutLambda and ProgressContentLambda carry the same values down the chain with similarly misleading names. They also have a LyricLine called `colorPair` and a long in ProgressBoxLambda called `elevation`. So I rename consistently across all of them. The item scope becomes `itemScope`, the text measurer becomes `measurer`, the horizontal alignment becomes `alignment`, the line becomes `line`, and the long becomes `transformOrigin`. One name for one value throughout makes the handoffs between the lambdas easy to check.

I considered a lighter fix: leave the names alone and add comments, since the files already carry comments about argument reordering. But comments drift, and the field name is what a reader sees at every use site. Reordering the constructor parameters to match the callee would also be tempting. I avoid it because every construction site would need its argument order changed, and a mistake there would compile silently when two parameters share a type. Renaming while keeping the order means positional callers stay correct without edits.

Some things must not move. In the remember block, the composer.changed calls have to keep their order and count so the slot table is unaffected. Only the identifier inside `composer.changed(this.measurer)` changes. The order of the ChartLineLayout and LyricWords arguments stays the same. In ProgressLayoutLambda, the local alignment passed to ColumnKt.columnMeasurePolicy keeps its position. Some of these classes have comments that mention field names, such as the ones in ProgressBoxLambda about argument order. Those need a look so they stay accurate after the rename. Anything that reads these public fields by name elsewhere also needs checking, though that is probably only the construction sites.

There is no behaviour change to test, so a test should pin down that equivalence. Rendering the lyric column with a given alignment and text measurer should give the same layout as before. Recomposition should rebuild the line layout only when one of its inputs changes, the measurer included. A compile across the module catches any missed reference.